Customers' returns are stuck at two steps. When the user creates a returned sale, the create request fails immediately with an error naming itself instead of reaching the server. The calculation request for a returned sale fails the same way. The create's result also fails to reach the screen in a usable form. Creating and calculating a return should work like the app's other requests: the server is called, a success carries the response's data, and a failure shows the app's usual error text. Until then a return cannot be built from start to finish.

Right now fetchDataActionResult, which ReturnedSaleCreator uses as the block for its create request, never makes a request. It just calls lost with the index and url. AppRepository.postReturnedSale, which ReturnedSaleFetcher awaits for the calculation, does the same. allResponseResult is meant to turn each state the create reports into a Result<ReturnedSaleMasterResult>, but it only casts the incoming value. The header comment still lists ReturnedSaleCreator among the callers whose requests fail by naming themselves.

For the create, I don't want to write a second request path. ApiRequestFlow already runs a request against the service and reports its states into a LiveDataScope, so I can build one with the service, url, body, null and the index and invoke it on the scope. The scope is typed LiveDataScope<Any?>, while ApiRequestFlow expects LiveDataScope<ResultState<Any>>, so I need an unchecked cast with a suppression. I still have to check in ApiRequestFlow that index 0 really selects the returned sale create and that the null argument is the right filler.

Because of that, the mapper has to change too. What arrives is a ResultState, not a Result, and casting it to Result<ReturnedSaleMasterResult>? would probably break as soon as the value is unboxed. The intent is to pass each reported state along as the value the Result holds. So a non-null state becomes Result.success(state), and null stays null, which keeps the "no value yet" case the same. Whatever reads the Result then gets a ResultState and has to check its status, so ReturnedSaleCreator's reader still needs a look to confirm it expects that.

For the calculation, VisitorApi has calcReturnedSaleFoc, which takes the url and the ReturnedSaleCalcFoc body. I'll call it through api.service. On success I wrap the response's data in ResultState.success. On any Exception I pass it through errorHandler.map and put the mapped message into ResultState.error. That matches how the app's other requests report failures, and it keeps the signature ReturnedSaleFetcher already awaits. getProd keeps handing the state on unchanged. With the create no longer failing by name, I'll drop ReturnedSaleCreator from the list in the header comment.

A test should pin down four things. First, postReturnedSale returns a success state holding exactly the data from calcReturnedSaleFoc's response. Second, when the service throws, it returns an error state whose message is errorHandler's mapped message. Third, allResponseResult returns null for null and Result.success of the same object otherwise. Fourth, running fetchDataActionResult's block against a fake service emits the states ApiRequestFlow produces for the create's url and body, not an immediate failure.